When a like request fails, for example because of a network problem, the live page treats the empty result as "already liked". It switches to the liked layout and caches the like locally. Real failures should instead show a "network is poor" message and leave the like state untouched. The server's "already liked" reply should still count as a prior like.

Right now onLikeResult in ActivityStandardLive branches only on whether loader.categories is null. A null list is read as "the user already liked this": it hides layoutLikesNo, shows the liked layout and caches the UserContent pair. The loader probably also leaves categories null when the request fails. Then a timeout or server error is shown as a like that never happened and gets cached as one. The loader already carries an error through getError(), so I can tell the two cases apart there. Comparing the list contents cannot do that.

I'll add an early return at the top. If there is an error and its code is not 2003, I log it and show a short "网络不给力" toast at the bottom, offset by half the screen height, the way other toasts here are placed. Then I return before any layout or cache change. Code 2003 looks like the server's "already liked" reply, so it still falls through to the existing null-categories path, as does a null list with no error.

ActivityNewVPlayer and ActivityOnlineLearningPlayer have the same onLikeResult pattern and need the same guard. Tests should cover three cases:
- a non-2003 error leaves the layouts and cache unchanged,
- a 2003 error shows the liked layout,
- a successful list behaves as it does today.